The splash image prefetcher calls into Fresco and the Splash model through short, unclear names such as `Fresco.lI()`, `.l(...)`, `ImageRequest.I(...)` and `getResource().getImages()`. Nobody can tell what these calls do, and they probably do not line up with the Fresco API or the Splash model the project builds against. The file should call the real image-pipeline, request-builder and controller-builder methods, and the real splash resource accessor. The cache check, the low-priority disk prefetch and the disk-cache-only controller should keep their current behaviour. Related files are getting the same cleanup.

The file does three jobs for a splash. It checks whether each image is already in the disk cache at the resized URI, it prefetches missing images at LOW priority, and it builds a Drawee controller that only reads from the disk cache. The logic and the comments are readable. The calls that do the work are not. `Fresco.lI()` is used where an image pipeline is expected. `.l(uri)` returns the boolean cache answer. `.I(request, null, Priority.LOW)` starts the prefetch. `Fresco.I().l(...).lIIl()` is a controller-builder chain, and `ImageRequest.l_3.DISK_CACHE` stands for the lowest permitted request level. What these names mean is unclear, and they probably do not resolve against the Fresco version the project compiles with.

Each call site gives enough context to name the intended method. The pipeline accessor is `Fresco.getImagePipeline()`. The boolean check on a URI is `isInDiskCacheSync`. The three-argument call with a Priority is `prefetchToDiskCache`. Making a request from a URI is `ImageRequest.fromUri`. The controller chain becomes `newDraweeControllerBuilder().setImageRequest(...).build()`. Inside that chain, the request is built with `ImageRequestBuilder.newBuilderWithSource(...)`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.DISK_CACHE)` and `build()`. I keep the arguments and their order exactly as they are: the same resized URI, a null caller context, LOW priority and the DISK_CACHE level. That way the behaviour stays the same and only the names change.

The model access has the same problem. `isSplashCached` and `prefetchSplash` both read the image resource through `getResource().getImages()`. The field holds a single `Splash.ImageResource`, so the accessor is probably `getImage()`. I should confirm this against the Splash model before relying on it. The null check on the image resource and the per-layer handling stay as they are. If a resource has no image block, the code still skips it the same way as before.

I considered adding a thin wrapper around the pipeline so call sites don't touch Fresco directly. That would be a larger refactor, though, and the related announcement helper and Room DAO are getting the same straight rename to real API names (`isInDiskCacheSync`, `RoomDatabase`, `bindLong` and so on). Following that pattern keeps the codebase consistent. Other callers of these helpers, and any remaining uses of the odd Fresco names elsewhere, still need a look.

For tests, the main goal is that the file compiles against the real Fresco API and the Splash model. Beyond that, `isImageCached` should query the disk cache with the same URI that `buildResizedUri` produces for the given width and height. The prefetch should be issued at LOW priority. The controller from `fetchFromDiskCache` should carry a request whose lowest permitted level is DISK_CACHE. With a mocked pipeline, I can check that prefetch is skipped when the early-return condition holds, and that a splash whose resource has no image still counts as cached as before.